The plugin's error replies to Flutter should no longer carry the SDK's internal error code name as details. The Dart side should get only the function name as code and a readable message, with details always an empty string. Separately, a configuration-change reattach should leave the plugin's activity handling as it is, rather than running the full attach path again. The detach for config changes already does nothing, so the two should match.

Today `errorCallback` builds an `ErrorListener` that passes `it.name`, the SDK error code's name, into `replyError`. That becomes the `details` of `result.error`. Flutter callers therefore see values like "OUT_OF_ORDER", which ties them to SDK names that can change. I'll take the listener argument out of the call and simplify `replyError`: it drops its `details` parameter and always sends an empty string. Nothing else should be able to slip SDK details back in. Some callers may still pass a fourth argument; removing the parameter makes the compiler show them, and they probably need a look. I'll update both doc comments so they state the new contract. The test for the initialization error should now expect `""` as details. It should still check the code "onInitializationError" and that only one reply arrives when the SDK reports the error twice.

For activities, `onReattachedToActivityForConfigChanges` currently calls `onAttachedToActivity(binding)` again. The matching `onDetachedFromActivityForConfigChanges` is empty, so whatever attach sets up probably runs a second time without any teardown. I'll make the reattach a no-op to match the empty detach, rather than adding teardown to the detach. The part of the showChat test that goes through a detach/reattach-for-config cycle then tests behaviour I am dropping, so it goes. What stays is the check that `showChat` starts `ChatActivity` while attached, and that after `onDetachedFromActivity` it replies with the "onShowChat" error.